The list adapters in the app, the topic list adapter among them, override getItem, getItemId and getView with parameters named i, view and viewGroup, and they hold the current row's bean in single-letter locals such as t. These names hide what each value is. In getView in particular, it is not clear which view is the recycled row and which is the parent. We want the parameters and locals renamed to the usual Android names, with behaviour left exactly as it is. The aim is that anyone reading or changing these adapters can follow the recycling logic at a glance.

In TopicListAdapter, getView takes (int i, View view, ViewGroup viewGroup). When view is null it inflates v2_campus_activity_topic_list_item and builds a TopicListViewHolder with the red dot, title, separator line and end line, then stores it as the tag. Otherwise it reads the holder back from the tag. It then fetches TopicBean t. An empty title clears the text. The red dot is VISIBLE when the topic is unfinished and INVISIBLE when it is not. The last row, i == topics.size()-1, hides the separator and shows the end line, and every other row does the reverse. The code works. The trouble is that i and view carry no meaning: view is really the convertView the ListView hands back for reuse, and reusing that name for the inflated row hides the recycling contract.

I will rename to the standard BaseAdapter names: position, convertView and parent. The local t becomes topic. I am not adding a separate local for the inflated view, even though CourseAdapter2 does that with itemView. This adapter always returns the recycled-or-inflated convertView, so reassigning convertView keeps the same flow with one less name. I will apply the same renames to the sibling adapters, TopicAdapter, SchoolSearchAdapter, StudentScoreAdapter and CourseAdapter2, so they all read the same way. Other adapters in the project probably use the old style too and still need a look.

This is a rename only, so the edge cases are about not changing anything. The last-row check must still compare position against topics.size()-1, so that a single topic shows only the end line. Both branches of the red-dot and line visibility must still set a value, because rows are recycled. The inflate call keeps its null root. The existing comments stay, since they describe behaviour that does not change.

No tests are needed beyond compiling and the existing checks. If a test is added, it should fix the rendering for a two-item list: the first row shows the separator and not the end line, the last row the reverse. It should also check that a recycled row with an empty title shows blank text and that finished topics keep the dot INVISIBLE, not GONE.